After the home channel page's header refresh, the channel rows can stay empty. They keep showing a cleared guide even though the selected channel's programs reload, often to the very same guide as before. The rows should reliably show the guide again once the refresh is done.

When the channel list is not empty and a cached repository exists, the refresh step calls the loader's reset with false. That clears it without notifying anyone, and then loadProgramsAtSelection runs. If the rows refresh in between, they read the cleared, empty guide. The reload that follows usually produces the same guide as before the reset. A state flow drops a value equal to its last one, so that result never reaches the rows and they stay empty. The fix is to pass true to reset, so the cleared state is published before the reload. The reload is then a real change from "cleared" and gets emitted. I'd rather do that than force a distinct value or re-read the rows by hand afterwards.

The test that opens the channel page should stop syncing the guide database ahead of time. It should let the first sync happen while the page opens. It should also poll with a longer MainScreen.await step, so the replaced database and the first guide loaded from it land together. Then the test can check that the first row's program grid fills.